Printing member labels leaves the config file's handle open every time the config is loaded. When writing the PDF fails with a DocumentException or IOException, the method logs the error but carries on as if it worked. I want the handle released, and I want a failed write reported to the caller as failure. The same fixes apply to the related printout, dialog and Constants classes.

Right now `g_Config.load(new FileInputStream("config/member_label_config.txt"))` hands an anonymous stream to `Properties.load`. Nothing ever closes that stream, so each printout holds a file handle until garbage collection. The fix is to keep the stream in a local, load from it, then close it. The same one-line pattern appears in MemberLabelPrintoutDialog, MemberCardPrintout and both Constants classes, and they should all change the same way. In the load failure path the properties stay empty, as the existing comment says.

In the document-building try, both catch blocks only call `util.Tools.writeError` and then fall through to `document.close()`. After that the method probably goes on to report success on a broken or partial PDF. Each catch should return false straight away so callers can tell that the print failed.

A test should force a DocumentException and check that the method returns false.